The server address is hard-coded into the questionnaire screen's page URL, and into many other screens, adapters and services. Moving to a different host means editing every call site. The app should resolve server addresses through one shared place, so the questionnaire page and the rest of the app follow a single configuration.

Right now QuestionnaireActivtiy builds its URL by concatenating a literal host and port with "/web/wj.html?id=" and the id taken from the intent extra. The same pattern of a literal host followed by a path repeats across the event details, exhibits details, exhibition introduction, Wi-Fi auth page, image adapters and the logo upload service. The hosts differ by port, and in several cases by address. Because each call site owns its own base, retargeting the app is error-prone.

I will route the base through a static SplicingString.address(String) helper and keep the path and query appended at each call site. Passing the current literal as the argument keeps the distinct bases apart, which a single constant would not, since the ports differ. It also leaves the helper free to map or override them later. Its exact behaviour is in the utils class and needs a look. The result must not end in a slash, or the paths will get a double slash. The id concatenation stays as it is. A test should check that the built questionnaire URL equals the address result plus "/web/wj.html?id=" plus the id.